The core component exposes the event sink provider to the view component under the name `adClock`. It is not a clock. The view component passes that provider to the preferences factory, the metrics source and the controller factory. Anyone who reads those call sites thinks a time source is being injected. The field needs a name that says what it holds, and every consumer in the view component should use that name. The parameter names in the factories should also stop saying "clock". Behaviour must not change; the same provider instance should reach the same places.

Today the view component reads `appComponent.core.adClock` in three places. It passes it to `PreferencesFactory`, to `WidgetFactories.metricsSource`, and as one of the many arguments to `ControllerFactory.create`. In the core component's constructor, `adClock` is assigned in the same chain as `requestSerializer` and `deviceState`, all set to `L`. That same `L` is also stored as `eventSinkProvider`, which is typed `AnyProvider<EventSink>`. So the thing called a clock is really the event sink provider. The name misleads anyone tracing where time or events come from, and the factory parameters named `clock` carry the same wrong idea.

The most direct fix would be to have the view component read `eventSinkProvider` instead. I'd rather keep the convention the core component already uses. It groups the raw `AnyProvider` aliases under the comment "ViewComponent's names", and the view component draws from that group. Renaming the alias to `eventSink` keeps that grouping intact. It also keeps the untyped provider that the factories already accept, so I don't have to think about the generic type on `eventSinkProvider` at these call sites. The assignment stays in the same spot in the constructor, chained off `L` exactly as before. Initialisation order therefore doesn't move, and the view component sees an assigned value when it reads it.

Beyond the three call sites in the view component, I rename the field declaration and its assignment in the core component. I also rename the parameters in `PreferencesFactory` and `WidgetFactories.metricsSource` from `clock` to `sink`. The bodies forward them unchanged to `AdRequestPolicy::new` and `ModuleFactories.adSizeSource`. Still to check:
- whether anything else in the project reads `core.adClock`, since every such reference has to move or the build breaks.
- whether `ControllerFactory` or `ModuleFactories.adSizeSource` also call that argument a clock internally, because they would probably deserve the same rename.

Argument position matters more than the name here. `ControllerFactory.create` takes a long positional list, and the sink sits between `adCache` and `loaderConfig`. I keep it in exactly that slot, so nothing shifts.

For testing, the build itself catches stale references. A small check would be worth having as well. It would confirm that the provider handed to the preferences, metrics source and controller bindings is the same instance as `eventSinkProvider`, which pins down that the rename changes no wiring. Existing tests around ad request policy and metrics should pass unchanged.